The boiler detail screen misbehaves in several ways. It crashes on data items with a column above 100, and on boilers whose graph type has no flame animation. When the config fails to load, it retries in a tight loop with no pause. Polling loops pile up when polling restarts, and work continues after the fragment is gone. Machine status and error code freeze at their first values. Data rows appear twice when the view is rebuilt. I want the screen to show current status, retry loading calmly, poll only once, and stop cleanly when destroyed.

Today the fragment's `handleMessage` treats message 1 in one of two ways. If `dataList` and `tagToId` are set, it starts polling. If not, it calls `startLoading()` straight away. A failing config request therefore turns into an immediate, endless reload cycle. I'll have the failure path post a separate message after 2 seconds, and let that message call `startLoading()`. Message 2 stays as it is. The handler also runs after the fragment has left its activity. Any queued or delayed message would then touch `getActivity()` and resources that are gone, so the first thing the handler does is return early when `getActivity()` is null.

Polling has a related problem. Each `startPolling()` call spawns a new thread, and a loop only exits when `stopped` is true. Visibility toggles or repeated loads probably call it more than once, and then several loops fetch in parallel, each submitting to the shared pool of 10. I considered joining or interrupting the old thread. A simpler fix is to keep a volatile reference to the newest loop and have each loop fetch only while it is still that newest one. An older loop then falls into the same exit branch that `stopped` already uses, after its current sleep. The sibling activities and `DetailFragment` need the same pattern, so the screens behave alike.

Lifecycle cleanup is missing. `stopped` is set only by `setUserVisibleHint`, so a destroyed fragment that was still visible keeps polling, and the executor is never shut down. I'll add `onDestroy` to set `stopped` and shut down the executor. The activities get a matching `onDestroy` that shuts down their executors.

There are two crashes. Grouping walks `columnBreaks` with `while (column > columnBreaks[currentBreak]) currentBreak++`. With 100 as the last entry, any column above 100 indexes past the end. Appending `Integer.MAX_VALUE` as a final break keeps the loop inside the array without adding a bounds check. The other crash is in `setBoilerAnimating`. The switch has no default, so an unknown graph type falls through to the cast to `AnimationDrawable` even when the current drawable is a static image. Returning from a default case leaves such boilers unanimated, which matches what the doc comment promises.

Two display bugs remain. The "WS" and "EC" cases only write their views when `!dataLoaded`. That means the first online update after loading or after going offline wins, and later status changes and error codes do not show until the boiler goes offline again. I'll write them on every online update and keep the `!dataLoaded` guard on the one-time setup such as making the data list visible. Separately, the root view is reused when the view is recreated, but the data-list builder only appends rows to `ll_data_left` and `ll_data_right`. Clearing both columns before building prevents the duplicates. I still need to check whether the "RS" case and the other `dataLoaded`-guarded branches have the same stale-value issue.

Tests should pin down each of these. A column of, say, 120 groups without throwing. A graph type outside 1–12 leaves the image alone and does not throw. A failed config load schedules exactly one retry about 2 seconds later, not an immediate one. Two `startPolling()` calls end with only the newer loop fetching. A later "WS" or "EC" value replaces the earlier one on screen. Rebuilding the view yields one set of rows. Finally, a message delivered after detach does nothing, and no fetches happen after `onDestroy`.